The sales-parameters tab has two faults. Reading the default price list can crash when nothing is selected in the list spinner or when the price lists are not loaded yet. The swipe-function spinners can also start on the wrong entry, or an invalid one, when no configured action matches. Both should fall back sensibly so the configuration screen stays usable.

Right now getListinoDefault calls listini.get with spinnerListinoVenditaDefault.getSelectedItemPosition() without any check. If the spinner has no selection, it returns a negative position. If listini is null, or the adapter and the list have fallen out of step, the call throws. I'll guard all three cases: null list, negative position, and position at or past the list size. In those cases the method returns the stored configuration.getIdListinoVendita() cast to int, or 0 when configuration is null, so the value already saved is kept and not lost.

The swipe defaults have a different bug. The nearby comment says the spinner positions follow the order of functions, and getSwipeLeft/getSwipeRight return indexes into that list. But selectedLeft and selectedRight are seeded with QTY_L/QTY_P action ids, which are not positions. I'll seed them with functions.indexOf(...) and clamp with Math.max(0, …) to cover a list from getAllFunctionsBy(ao.isRistorazione()) that leaves those entries out. Tests should cover getListinoDefault with no selection and with a null list, and the default swipe positions when no configured action id matches.